The song detail screen has a field called `speedButton` that actually skips the track forward by calling `fastForward()`. It sits next to `backwardButton`, which rewinds. The name suggests playback-speed control, which misleads readers and test authors. It should be renamed so it clearly describes its forward-skip behaviour.

In `SongDetailActivity`, the `ImageView` bound from `R.id.img_speed` is stored in a public field named `speedButton`. Its click listener calls `fastForward()`. Its counterpart `backwardButton`, bound from `R.id.img_backward`, calls `rewind()`. Nothing about the button touches playback rate, so "speed" is simply the wrong word. I'm renaming the field to `forwardButton` so it pairs with `backwardButton` and matches what the handler does.

I'm deliberately leaving the layout id `img_speed` alone. Renaming it would mean touching the XML and possibly other references, and this is a Java-side readability fix. The id's name is probably worth a later look. The field is public, so external users must follow the rename. The preview activity test clicks it and then checks that position and `currentTimeView` read 00:15. That test needs to reference `forwardButton`, and its assertions should stay unchanged to show that behaviour is identical. Any other references to `speedButton` elsewhere still need a check before compiling.